The container helper API mixes calling styles. Some state checks like isDraft and isContentEditable are functions, while matching helpers take the party as an argument instead of acting as receivers. Call sites should read uniformly, with simple state as properties and per-item checks as member-style calls, without changing behaviour.

Today ContainerFileView.buildAllowedActions decides SCAN, CONVERT, UPDATE and DELETE by calling container.isDraft() and reading type.isConvertableToPdf as a property. That is the opposite of where the helpers are going. Draft and content-editable status are plain container state and fit better as extension properties. Convertibility depends on the file type and becomes a function. In the party code, isLastParty follows the same move to a property, and free helpers such as eqUserId(it, userId) or canEdit(it) turn into receiver-style extensions like it.eqUserId(userId) and it.canEdit().

Only the syntax at each call site changes. Every condition keeps its exact shape: the userCanEdit guard, the PDF check for SCAN and UPDATE, and DELETE needing no file type. Redefining the helpers themselves and updating every other caller still needs a pass across the project, since the old forms will stop compiling. Tests should confirm that each action list for draft versus non-draft containers, PDF versus convertible types, and last-party removal comes out unchanged.